The resumable downloader misbehaves in several ways. When the size lookup in the constructor can't open the URL, it crashes instead of treating the size as unknown, and that lookup's connection is never closed. The Range header uses the file size as its end byte, so when the size is unknown it requests a range ending at 0. A server that ignores ranges sends the whole file, which then gets written at the resume offset and corrupts it. With an unknown size, "finished" is reported even after an error or a pause. Downloads should resume correctly and report completion only when the transfer really completes.

Right now getFileSize calls getConnection and immediately uses the result. If getConnection returns null, that is a NullPointerException inside the constructor. It should instead fall through to the existing "unknown size is 0" behaviour, so I return 0 early on a null connection. I also disconnect the connection once I've read the content length, because it exists only to get the size.

In the download body, the Range header is "bytes=start-mFileSize". That is wrong in two ways. The end of a byte range is inclusive, so the last byte is size−1, not size. And when mFileSize is 0 the header becomes "bytes=start-0", which makes no sense. The open-ended form "bytes=start-" asks for the rest of the file whether or not the size is known, and avoids both problems. It is simpler than building the end from the size and special-casing 0. A server may ignore Range and reply 200 with the full body. In that case, seeking to mFileStartPos would write the start of the file at the resume offset. So I check getResponseCode after setting the header and, on HTTP_OK, reset mFileStartPos to 0 before the seek. getResponseCode sends the request, so the header has to be set first, as the existing comment says. mDownLoadSize is seeded from earlier progress before this point, so it probably also needs adjusting on a 200 restart. I still need to look at how it and the progress percentage are computed.

The finally block reports onDownLoadFinish whenever mFileSize is 0, including after an exception or a pause. To tell a real end-of-stream apart, I move the read counter temp out of the try so the finally block can see it, and start it at 0. Only a loop that stopped because read returned −1 leaves it at −1. A pause exits on the flag before the next read, and an exception leaves whatever value it had, so neither counts as finished. Callers that relied on a finish callback after a failure will stop getting one. That is the intended outcome, but listeners elsewhere may need checking.

Tests should cover these cases. A null connection gives size 0 without throwing. The header sent is "bytes=N-". A server that returns 200 to a range request produces a file written from offset 0. With an unknown size, finish fires after a completed stream but not after a pause or an IOException partway through.